The screens that open SmartBind and read its extras each type the intent keys ("deviceType", "bindDevice") and the mode values ("bind", "rebind") as raw string literals. One typo silently breaks the bind flow. The demo app should take these names and values from a single shared place, so sender and receiver always agree.

In ScanDeviceCode, once the SDK recognizes a scanned code with isDeviceCode, the screen builds an Intent to SmartBind. It puts the code under the literal "deviceType" and "bind" under "bindDevice", then starts the activity and finishes. AddDeviceType, AddDeviceStyle and DeviceSetting repeat these same literals, and SmartBind compares against them. A mismatch compiles without error, and SmartBind's title and model setup is then silently skipped. I'm moving the keys and mode values into the util Constant class and referencing them from every sender and from SmartBind in the same pass. If only some places switch and the values drift apart, the flow breaks.

This file only needs the import plus the two putExtra calls. The canAddDirect branch and the "noScan" model value stay as they are. The constants have to keep the same string values, because anything outside the app that reads these extras probably still expects them. A test should start the scan path and confirm SmartBind lands in add mode with the scanned model.